The 剧场 (theatre) home tab starts with only the header card above its first drama. It should also show a game-centre panel and the ranking entry buttons there, so users can reach games and the rankings from the top of the tab.

In TabBarLazyItem, invoke casts each item to DJXDrama. For index 0, and only when homeAllViewModel.tab1Title equals this tab's title, it emits CardDramaHome2 before the per-item content (ADHomeCps, then the ad at index 14). That guard is the one place where a header for this tab lives. So the cleanest fix is to put PanelGameCenter("剧场") and BtnHomeRank right after CardDramaHome2 inside the same guard. The alternative is a separate lazy item or a change in the fragment. That would mean reworking the items list and its index-based logic, like the ad at 14, which I would rather not disturb.

The order I want is rank card, then game centre, then rank buttons. Other tabs and later indices must stay unchanged. A test should check that the 剧场 tab's first item shows the new panel and the rank buttons, and that another tab does not.